The auth result handler is built on its own callback and result types, so it does not fit the standard androidx Activity Result API. AuthActivity now registers it through that API with the stock start-for-result contract, so the handler has to accept the standard callback and result object. When the auth screen gets RESULT_OK, the returned intent should go to AuthActivity's handleLogin on the main thread. Any other result should close the auth screen. LoginActivity must keep its behaviour: on RESULT_OK it opens MainActivity and closes itself, and on anything else it stays open.

Today AuthResultHandler implements ResultCallback and receives an Object in onResult, which it casts to ResultData and reads through a public resultCode field. For kind 0 it casts the activity to AuthActivity. On -1 it launches a SessionCoroutine, built with kind 7 and the whole result, in a scope on Threads.main; on any other code it calls finish. For any other kind it casts to LoginActivity, and on -1 it starts MainActivity and finishes. AuthActivity is moving to registerForActivityResult with ActivityResultContracts.StartActivityForResult and passes this handler as the callback, so the handler has to be an androidx ActivityResultCallback whose payload is an ActivityResult.

I make the handler implement ActivityResultCallback and rename the method to onActivityResult. I cast the payload to ActivityResult and read the code through getResultCode(). For the OK path I could keep the custom coroutine wrapper, but in AuthActivity the resume path now only calls startLogin(resultLauncher), and its comment says the result handler runs handleLogin. So I call AuthActivity.Companion.handleLogin directly with result.getData(). I launch it through kotlinx BuildersKt.launch on a CoroutineScope over Dispatchers.getMain(), with Dispatchers.getMain() as the context and CoroutineStart.DEFAULT. The lambda passes the continuation through, which is how Java calls a suspend function. As before, the scope is not tied to the activity. handleLogin probably has to accept a nullable data intent, and that still needs a look.

The kind switch stays as it is, including the ClassCastException on a kind/activity mismatch that the class comment describes. The LoginActivity branch changes only in how it reads the result code. Tests should pin down four cases. For kind 0, RESULT_OK calls handleLogin with the returned data intent on the main dispatcher. For kind 0, any other code, including RESULT_CANCELED, calls finish. For kind 1, RESULT_OK starts MainActivity and finishes. For kind 1, a non-OK code leaves the screen open.